Tests that run the real app under Robolectric interfere with each other through snackbars. A snackbar left showing by one test can hold back, or silently lose, a snackbar in a later test, so snackbar checks pass or fail depending on test order. Each test should start with no snackbar history.

Material's SnackbarManager is a process-wide singleton held in a static field. Under Robolectric that static survives from one test to the next, even though each test builds a fresh MainActivity. If an earlier test leaves a snackbar showing, the next test's snackbar goes into the queue behind it. The manager holds a waiting snackbar only weakly, so it may be collected and never shown. AppTestBase already resets shared state in @Before methods, such as sRouter.reset(). I'll add another @Before that nulls the static snackbarManager field through ReflectionHelpers, so the first use in each test builds a new manager. Reflection is needed because the class is package-private, which is why I look it up by name with Class.forName.

The same problem can occur inside a single test. In AddNodeTest, submitting serials one after another can queue a second snackbar behind the first. So submitSerial advances time by four seconds first, letting the earlier snackbar time out. The field name could change in a future Material release, and the test would then fail loudly. To pin this down, a test should show a snackbar, and a following test should still see its own snackbar appear.